The ad-slot config parser and its fields have names that say nothing about what they hold. Each slot string in the config carries eight values (max shows, wait time, max clicks, start-from, frequency, show limit, network and ad id), but the class reading it and its fields are called things like snehanshn, brewery and cleavage. At every call site it is hard to check that the right value reaches the right AdManager argument. I want the parser and its fields named after what they mean, with the comments and the config's documentation to match, and the parsing behaviour pinned by tests.

Today each activity turns a siraj slot string into a lisp object. In hariraj, mc.siraj41 defaults to "" and goes into a lisp. Its snehanshn and happening fields are the limits compared against AdManager.getTurbineCount and getThighsCount. imperial, doctorate and approve go to AdManager.shouldShow. cleavage goes to setSelectedNetwork, and maxim and brewery go to loadAd. Going by the order in the revocation comment (maxShows, wait, maxClicks, startFrom, frequency, limit, network, id), those names correspond to maxShows, maxClicks, startFrom, frequency, limitShows, network, adId and waitTime. Nothing in the current names shows this. Several of these values are numbers of the same kind, so two swapped arguments would compile without complaint.

I'm renaming the class to AdSlot and each field to its meaning, rather than adding explanatory comments next to the old names. The names appear at every call site, and a reader checks them there. The rename has to cover every user: the call sites in hariraj, in ideal (including the bare new lisp(mc2.siraj32) call and the cp3 path using loadAdAlt), and in rocky for siraj21 and siraj22. It also covers the revocation doc comment, which should list the fields as maxShows, waitTime, maxClicks, startFrom, frequency, limitShows, network and adId. The comments in hariraj that mention lisp change as well. There is probably at least one other user; a project-wide search should confirm that none remain.

A unit test should fix the field order and the parsing rules so that a future rename cannot silently shift a position. A full eight-field string with stray spaces, such as " 3, 2 000,4,1,0,5, AdMob ,ca-app-pub-1", should give 3, 2000, 4, 1 and 5 in their fields. The network should come out trimmed and lower-cased, and a frequency below one should be raised to one. Strings that are empty, have only seven fields, contain a non-numeric value, or have a blank numeric field should all give zero limits, zero frequency and an empty ad id. With those values the gate conditions at the call sites probably never pass.